The shared app state uses names that say the wrong thing. The accessor that names the preferences file reads like a per-category key, and comments repeat that claim, though the app keeps one preferences file. The flag the splash screen checks reads as "muted" but really means the main screen is already open. The favourites and recents keys have names that describe an empty array or an index rather than what they store. I want names that say what they hold, so readers stop misreading how the splash and the preferences behave.

Today the splash screen opens its preferences through AppState.instance.getCategoryKey() and, once channels arrive, checks AppState.instance.getMuted(). If that is true, it stores the channel list and finishes. Otherwise it stores the list and starts MainActivity. So "muted" is really asking whether a MainActivity is already showing, and the old comment ("when muted…") only repeated the misleading name. The category key is used only as the name of the one preferences file. The ShowAllActivity comment claiming "remove_ads" is read per category is wrong. The Kotlin callers show the same problem: emptyArrayJson and zeroIndexJson are used as the favourites and recents keys.

I will rename these to getPrefsName(), getMainScreenOpen(), favoritesKey and recentsKey, and fix the comments to match. Java callers will reach the state through AppState.INSTANCE, probably because AppState is or becomes a Kotlin object, which Java sees that way. I'm renaming rather than adding aliases beside the old names, because aliases would keep the misleading names in use. The string values behind the preferences name and the two keys must not change. If they did, existing installs would lose their favourites, recents and the remove_ads setting, so I need to check that in AppState. The splash control flow itself stays as it is.

Every caller has to move together: SplashActivity, ShowAllActivity, LiveActivity, and the test base class's resetState() and prefs(), plus SplashActivityTest, probably along with other files I still need to check. A test should pin down two things. With the main-screen flag set, the splash finishes without starting MainActivity. With it clear, the splash starts MainActivity. Both paths should store the channel list, and prefs() should still resolve to the same preferences file the activities use.